Some `AppConfig` fields have misleading names. The list of saved user names is called `searchHistory`, and the array of exam content details is called `holdList`. Readers and tests mistake what they hold. The names should describe the contents, so the settings screen, the exam selection and the tests read clearly.

`AppConfig.searchHistory` is the list of persisted user names. `addSearchHistory` trims each name, upper-cases it, dedupes it, inserts it at the front and saves the list comma-joined. `loadUserNames` already uses the right word, and the javadoc talks about "terms", which is misleading. `holdList` takes its name from the placeholder `new String[]{ "hold" }`, which only exists to hand Gson the String[] class. The real contents are the content detail strings that each `ExamContent` is built from. I am renaming them to `userNames`, `addUserName` and `contentDetails`, and rewording the javadoc to talk about names. Behaviour stays identical. That includes the comma-splitting quirk and the case where a missing "data" key leaves the array null.

Every reference has to move together. That means `SelectExamActivity`, the `ExamSettingsFragment` spinner and its adapter, and the tests that build `ExamContent` from index 0. `ExamContent` has related renames that touch the tests too, for example `createExamResult` becoming `createSession`. This test should still pin down two things: a two-letter name is refused and kept out of `userNames`, and "ada" is stored as "ADA" at position 0 and becomes `content.username`.